The 诗词 tests copy the same loop in two places: it walks the board's character grid and taps every wrong character not yet found. TiliTest carries one copy and BoardTest carries another. If the grid or the wrong-character check changes, the copies can drift apart, and one test could quietly stop finishing the level. The two tests should share a single helper that finds the wrong characters, so the suites stay consistent and easier to read.

Right now the tili test that plays out the last 诗词 challenge gathers every ScGridView under R.id.ll_gs using ViewUtil.getAllChildren. It clicks each grid whose status is GridStatus.normal and whose isWrongWordGrid() is true, then waits for ScFinishView. BoardTest's failed-report case repeats that loop almost word for word inside its lambda. BoardTest already owns the board-playing logic, so I'll move the loop there as a package-private static helper that takes an Activity. The lambda in BoardTest calls it, and TiliTest calls it as BoardTest.findWrongCharacters(board). That lets me drop TiliTest's imports of ViewGroup, ScGridView and ViewUtil, which were only used by the loop. I'm not moving it into AppTestBase because only 诗词 tests need it, and BoardTest is probably the natural place for game-specific steps.

The helper has to keep the normal-status filter exactly as it is, so already-found grids aren't clicked a second time. It also taps everything in one pass, the same as the inline copies did. The behaviour under test should stay the same. TiliTest still asserts that the finish view appears and that btn_next is hidden when no tili is left. In the same cleanup, AppTestBase stops setting the cbz.server system property after starting GameServer. I should check whether anything still reads that property before I rely on the suite passing.